The effects screen has two faults. After a screen turn, or after the app is ended and brought back, the restored effects screen is not linked to the hosting new-photo activity, so the activity can lose track of it. In the share dialog, some apps are left out of the list, and tapping a row can then open a different app from the one tapped. The restored screen should stay connected to its activity, and each share row should open the app it shows.

When EffectsFragment builds a model for a new face (mPathFromIntent is null), it casts getActivity() to NewPhotoActivity and reads the bitmap, face vectors and gender from it. The activity is probably told about the fragment only where it creates it itself. When Android restores the fragment after a turn or after the process ends, that step is skipped and the activity's reference stays empty. The fragment already depends on the activity at this point, so I register it there, with photoActivity.setEffectsFragment(this), before building the model. I still need to check that this setter exists and does what its name says. The comment should say why the call is made here.

The share dialog loops over every ResolveInfo from queryIntentActivities, but it adds a CustomData row only when the app's icon passes a check. The click listener then reads appInfo.get(position), so once an app is skipped, the rows after it shift and a tap on one of them opens the wrong app. One option is to drop the skipped apps from appInfo itself. Instead I keep a separate listedInfo list and add to it in the same branch that adds to appList, so the two lists line up by index. The listener then reads from listedInfo, and appInfo stays the full result.

Tests should recreate the activity through its ActivityController and check that the activity again points to the live restored fragment. They should also show that tapping a share row, with an earlier app skipped, pins the intent to the app that row shows.